The player code no longer builds against the trainer and controller types. Those types now expose bpm and accent as properties rather than setter methods, so the calls BeatPlayer3 makes on its trainer fail to compile. The float-to-byte conversion used when applying beat and accent volume also triggers a deprecation problem on the current Kotlin toolchain. The player should compile cleanly and behave exactly as before: same tempo updates, same accent handling, same volume scaling. Nothing the user hears should change.

BeatPlayer3 talks to its trainer in three places. When it is playing and notices that newBpm differs from bpm, it applies the change by assigning bpm, telling the trainer, and recomputing divLength and remainingBytesInBar. setBpm stores newBpm, calls calcTPM and forwards the value to the trainer. setAccent stores the accent, forwards it and resets cnt. All three forward through setBpm and setAccent calls. The trainer base type now declares bpm and accent as Kotlin properties, and Kotlin does not let a caller invoke the generated setter by name. The fix is plain property assignment, trainer!!.bpm and trainer!!.accent. BeatPlayer2, MetronomeController2 and ActivityTrainers need the same treatment, plus the reverse case where members are now ordinary functions such as getBeat(), getTimerDuration() and setAccent(). Other callers elsewhere in the project probably need a look too.

The volume loop multiplies each sample byte by accentVolume or beatVolume. The result is a Float, and the code narrows it straight to Byte. Kotlin deprecates Float.toByte() and points to going through Int, which is what that call did anyway. Writing .toInt().toByte() keeps the same truncation and wrapping and clears the warning or error. I am not clamping or rounding here, because that would change the sound, and this is meant to be a non-behavioural fix.

While I'm in the file, I'll move the silentData, silence and data lateinit declarations up beside the KDoc that says the buffers must exist before startTimer. That keeps the @Volatile on silence and changes no semantics. A test should check three things: setBpm on the player leaves the trainer's bpm equal to the new value, setAccent updates the trainer's accent and resets cnt, and scaled sample bytes come out the same as before for a few volumes, including negative samples.